Adding a product whose image list is empty to the cart fails. It should succeed and produce a cart line with no image. Menu items without photos are real data, and users should still be able to order them.

In Product's conversion to a PanierProduct, the image comes from images?.get(0). When images is null the safe call gives null, which is fine. When images is an empty list, get(0) throws an index exception. That call sits outside the try that guards getSelectedPortion, so the exception escapes the conversion and the product never reaches the cart. I could wrap the whole call in a try or check isEmpty first. The simpler choice is firstOrNull(), which covers both the null list and the empty list and gives null in each case. PanierProduct has to accept a null image for this to work, and I should confirm that.

The portion fallback and the description handling stay as they are. A test should clear the first menu item's images, add it to the cart, and assert that the stored line has the product's name and a null image.